This test action spells out the workspace service resource id as a string literal twice: once as the filter map key and once for the pre-selected resource. If that id ever changes, the filter lookup and pre-selection break silently. Both should follow the single shared definition.

Right now I build a filter map keyed by the literal "com.bea.al.scf.resources.WorkspaceServiceResource". The comment there says the key has to equal the resource's id, because the dialog finds filters through getId(). I then pass the same literal to setInitialResource. These two copies can drift away from the real id. If they do, nothing fails at compile time. The filter just stops applying, or the pre-selection misses, and I'd only notice by using the dialog.

I could add a private constant in this class, but that would still be one more copy of the id. ServiceConsumptionAction already gives me GENERIC_WSDL_NAME for the same call, so I'll reference its WORKSPACE_RESOURCE_ID in both places. That keeps the id owned by the action. I still need to confirm that constant's value matches what the workspace resource returns from getId(). A test should pin that equality, and check that the filter is found under that key when the dialog opens with the resource pre-selected.